Two problems in the translator. First, after the app is paused (for example by an incoming call), resuming always throws the user back to a fresh file browser. Any translator edits on screen are lost. Resuming should return to the screen that was open. Second, translating a source string longer than 256 characters crashes the translator. It should handle strings up to the size the other entries allow.

Today startApp builds a new FileBrowser(null, 0) and makes it current on every call, and the MIDP lifecycle calls startApp again on resume. So whatever was current before the pause, such as the translator form with unsaved edits, gets replaced. I'll only build the browser when display.getCurrent() returns null, which is the first start. On a resume the display still holds the previous screen, so I leave it alone. That is simpler than caching a screen reference in pauseApp and restoring it later.

The translator's TextField is created with a maximum size of 256. A longer sourceStrings[currentIndex] makes the constructor throw IllegalArgumentException. I'm raising the limit to 4096 to match the other entries, and a string longer than that still throws. The comment about currentIndex depending on the exit and save branches stays as it is. To test, pause and resume mid-translation and check that the form and its text are kept. Also open an entry between 256 and 4096 characters.